The collaborators file for LambdaTask carries a set of type aliases (TargetEvent, OpenHashSet, ItemSink, AtomicCounter) that only rename existing types. They obscure what is really used and add indirection for readers. The code and tests should use the real type names instead.

Right now this file declares TargetEvent as Any, OpenHashSet as ObserverSet, ItemSink as ItemCollector and AtomicCounter as AtomicInteger. None of them adds any behaviour. PendingWork builds its counter through AtomicCounter(). LambdaTask kind 0 casts its arg to TargetEvent before dispatching. The UiPiecesTest builds an OpenHashSet for the kind 12 check. Each alias makes a reader jump back here to learn it is just a plain type. OpenHashSet also hints at a separate structure when it is simply ObserverSet. I will delete all four aliases and use the real names. To keep the hint that kind 12 walks an ObserverSet, I will move it into the ItemCollector doc comment.

The callers have to change together with this. The kind 0 cast becomes arg as Any, the test uses ObserverSet(), and PendingWork uses AtomicInteger(), which is already imported. ItemSink probably has no users, but I should search the project for every alias before deleting it. Aliases do not change runtime types, so behaviour stays the same. The existing tests for kind 12 and PendingWork should still pass unchanged, apart from the renamed constructor.